The match-list reload consumer in the jobs feature, like its sibling consumers, is written against opaque single-letter types: an unclear interface with a method named `a`, a response type `p2.x`, a logger call `q2.a.a.d.a` and a null-failure helper `l2.r.b.d.a`. That makes it hard to read, hard to test with ordinary RxJava subscriptions, and inconsistent with the rest of the codebase. It should be expressed in terms of the standard RxJava consumer, Retrofit's response, the project's logging library and Kotlin's null-failure helper. Its behaviour must stay exactly the same.

Today `MatchListConsumer` receives an `Object` and casts it to `p2.x`. It first posts `LoadState.RELOAD_COMPLETE` to `loadMoreState`, so even a null body ends the reload. With a body, it logs it. If the body carries a message, that goes to `messageEvent`. Otherwise it sets `totalCount`, then clears and refills `matchList`. Null guards call `l2.r.b.d.a()` and then `throw null`. None of the names involved say what they are. The consumer is invoked through a method called `a`, so a reader cannot tell that it is an RxJava callback or that the payload is an HTTP response.

I am mapping each opaque type onto its real counterpart. The class implements `io.reactivex.functions.Consumer` and overrides `accept`. The payload is cast to `retrofit2.Response`. Logging goes through `timber.log.Timber.d` with the same format string and arguments. The null guards call `Intrinsics.throwNpe()`, and I keep the trailing `throw null`, so the control flow does not change. I am deliberately not rewriting the logic or reordering the `RELOAD_COMPLETE` post. The comment relies on that ordering, and this is a rename, not a behaviour change. In this class the body is still read through field `b` on the response. `FollowingFoldersConsumer` and `MatchCountConsumer` read it with `body()`. Whether `b` resolves on the new type still needs a look. The ViewModel accessors `b` and `a` stay as they are.

The same treatment has to go to `MatchLoadMoreConsumer`, `FollowingCompaniesConsumer`, `FollowingFoldersConsumer` and `MatchCountConsumer`. The subscription sites also need checking, so they pass these as RxJava consumers. A test should pin down four things: a null body still posts `RELOAD_COMPLETE`, a message body routes only to `messageEvent`, a normal body replaces `matchList` contents and sets the total, and a null `matchList` or null data raises a NullPointerException.